The rewards FAQ model renders its rich-text answer through calls with opaque names, `v1.b_2.d().b(a_2(context), answer)`, so nobody can tell what the FAQ answer formatting depends on. The call should read as the Contentful rich-text Android rendering it performs, and the displayed answer text should stay the same.

Today `getFormattedAnswer(context)` wraps the Context in an `a_2` object and hands it, together with the `answer` CDARichDocument, to the `b` method of whatever `v1.b_2.d()` returns. It then calls `toString()` on the result. The comment says a Context is needed on every call and that the answer is rendered fresh each time with no caching. Judging by the shape of the call, this is the Contentful rich Android processor that produces a CharSequence: an `AndroidContext` built from the Context, then `process` on the document. I'll name it that way with `AndroidProcessor.creatingCharSequences()` and `AndroidContext`.

I'm keeping the per-call rendering and the `toString()` as they are. The comment states that behaviour, and adding caching would change semantics this cleanup isn't about. Other files are getting the same kind of renaming for RxJava schedulers, Coil and Firebase. I still need to confirm the contentful rich-android dependency exposes these names. A useful test renders a small rich document and checks that the plain-text output is unchanged.